The QR code payment dialog crashes or comes back broken when it is recreated by the system, for example after a rotation or when the app is restored after process death. The system cannot build it again, and even if it could, the booking, parking and amount it was opened with would be gone. The dialog should survive recreation and show the same booking's QR code and status as before. A failed (null) result from the QR status or QR string request should also leave the dialog as it is instead of crashing. This matters because users pay through this dialog.

Today QrCodeDialog has a private constructor. The only way in is getInstance, which sets bookingId, parkingId and amount on a new instance and then calls initialise(). updateInstance resets those three fields on an existing dialog and clears qrStatusData. All of this lives only in plain fields. When the FragmentManager restores the dialog, it needs a public no-argument constructor and then gets nothing back except the arguments bundle. A private constructor stops the restore, and even with a public one the three fields would be null. The later requests would then send a null parking_id and amount.

My plan is to make the constructor public and keep the booking fields in the arguments. getInstance and updateInstance each write a bundle with bookingId, parkingId and amount. onCreate reads them back when bookingId is still null and then calls initialise(), just as getInstance does. Gating on bookingId keeps the normal path from initialising twice, because getInstance has already filled the field before onCreate runs. I use arguments rather than onSaveInstanceState because they survive both rotation and process restore with no extra save step. I also want to match the other fragments I am converting in the same way, such as ChatWebView, BookingViewFragment, TicketFragment and EventParkingDetailFragment. Those only need Strings here, so I can use bundleOf and skip Gson.

I also need to relax the two observers. The lambdas currently declare their parameters as non-null List<PhonePeQrStatusResponse> and List<PhonePeQrStringResponse>. If apiMaster.send emits null on failure, the Kotlin-typed parameter probably fails its null check before MyValidation.isValid can reject it. Dropping the explicit types lets the platform type through, so isValid handles both null and empty and the UI stays unchanged. I will update the comment to say that.

There are edge cases. If getInstance is ever called with a null bookingId, onCreate reads the arguments, still gets null, and calls initialise() a second time. I need to check that initialise tolerates a second call. updateInstance now calls setArguments on a dialog that may already be added. The fragment library refuses that once state has been saved, so I still need to look at where updateInstance is called from and confirm it is never called after onSaveInstanceState. Process restore also brings the dialog back without any live payment flow around it. Anything initialise sets up, such as timers or handlers, has to work from those three fields alone.

A test should open the dialog through getInstance and recreate it, for example with FragmentScenario.recreate. It should then assert that bookingId, parkingId and amount match the originals and that the QR request carries the same parking_id and amount. A second test should call updateInstance, then recreate, and assert that the updated values are the ones restored. A third test should feed a null result into both observers and check that the dialog neither throws nor changes its status text.